Level loading and horizontal scrolling misbehave. If the stream returns the map in several short reads, the level loads only partly filled, because only one read is taken. When scrolling passes the -200 or 0 bound instead of landing exactly on it, the offset resets to -100 and drops the overshoot, so the map and background jump. Maps should load fully, and scrolling should stay smooth for any delta.

In Level, loadLevel makes mapData of size mapWidth * mapHeight and then calls stream.read(mapData) once. InputStream.read may return fewer bytes than asked for, and the rest of the array stays zero. I will loop on read(b, off, len), moving the offset forward by the count returned each time. The loop stops when the array is full or read returns -1, so a short file still ends the loop and cannot spin forever. I am not using DataInputStream.readFully here because this way the stream type stays as it is.

In scroll, any scrollX at or below -200, or at or above 0, is set to -100. That is right only when scrollX lands exactly on a bound. With -198 - 4 it gives -100, not -102, and the overshoot is lost. The fix is to add 100 when scrollX is negative and subtract 100 otherwise, which is one copy spacing in render(). I will update the doc comment to match. A test should feed the map through a stream that gives only a few bytes per read and check that every tile id comes out right. A scroll check that crosses a bound by more than zero would pin down the wrap as well.